ReqUserNobleBuy, the request for buying a noble rank, has no way to be decoded from bytes or merged with another instance. It also has no null-safe default accessor of the kind callers use as orDefault(). The other request messages in the package are getting the same support. This one should decode, merge and default the same way, so it can be sent and received like its siblings.

The ReqUserNobleBuy data class holds nobleId as a Long and type as an Int, and keeps unknownFields. Its companion and plus probably rely on file-level decodeWithImpl and protoMergeImpl helpers, but nothing in this file provides them. I am adding them here in the same shape I am using for ReqNobleGet and ReqNobleList, so the generated-style messages stay uniform. The alternative is inlining the logic into the class body, which would break that pattern. Decoding starts from 0L and 0, so a payload with neither field equals defaultInstance. Field 1 is cast to Long and field 2 to Int, and if a field repeats, the last value read wins. Field numbers the lambda does not handle still come back from readMessage as unknownFields.

For merging, a ReqUserNobleBuy plus wins on both scalars, even when plus holds zeros. Unknown fields are combined as maps, this side first and then plus.unknownFields, with plus's entry winning where both hold the same field number. A plus of any other type, or null, returns this unchanged. I need to import Message and MessageDecoder. ListWithSize comes along for consistency, although nothing here uses it yet. Tests should pin down four things. An empty input decodes to defaultInstance. The last value wins on repeated fields. The unknown-field order after a merge is this side first. A null receiver of orDefault() yields defaultInstance.